The entry list adapter does not accept entries whose value is null. Callers that have a list of IdentifiedValue with nullable values, such as image items with no file yet, cannot pass it to setEntries. Those entries should bind and show like any other.

Today setEntries takes List<IdentifiedValue<out Any>>. That bound rules out any IdentifiedValue whose type argument is nullable. In onBindViewHolder the holder is cast to PayloadBinder<Any> and handed entries[position].value. Widening the parameter to IdentifiedValue<*> lets nullable values in. The bind cast then has to become PayloadBinder<Any?> so that a null value type-checks when it goes through bind. The cast stays unchecked either way. As the comment says, a holder whose type argument does not match the value still fails when bind runs. I am not adding a runtime type check, because the holder's type argument is erased at runtime.

Any binder that can now get a null has to declare it. ImageItemViewHolder becomes PayloadBinder<File?>, and its bind body probably needs to handle the null case. Other PayloadBinder implementations should be checked too. A test should submit an entry with a null value, bind it to an ImageItemViewHolder and check that it does not crash.